SignOutHandler still refers to names the rest of the codebase no longer uses. The sign-out method type, the analytics helper on AuthInteractor, the router's navigation commands and the account repository's user-update call all point at opaque or stale names. The file should work against the current session, analytics, navigation and account APIs while keeping sign-out behaviour the same.

Right now the handler casts its second argument to SignOutMethod from app.dispatch3. It logs through interactor.analytics.logEvent. It navigates with router.newRootChain(v7.b_2(null), v7.i_2(screen)), and it updates the user via repository.userStore.update(...).toCompletable(). Other files have moved on. ResetAction now reaches the trackers through AuthInteractor's analyticsHelper, and MenuTabFragment now builds Cicerone's BackTo directly instead of v7.b_2. So the handler should use the same names.

I alias session.LogoutReason as SignOutMethod rather than renaming every use. That keeps the cast and method.name.lowercase(Locale.ROOT) intact, and the logged method string stays the same. For analytics I call trackEventWithParams on analyticsHelper with the same event and params. For navigation, executeCommands with BackTo(null) then Replace(screen) goes back to the root and then replaces it with the new screen. I should confirm it matches the old newRootChain pair. The router.screen assignment before the commands stays.

The user update goes through remoteSource.updateUser and uses ignoreElement. That probably means it returns a Single or Maybe now, but I still need to check its return type. A test should check that the lowercase method param is logged and that the command order is BackTo then Replace. It should also check that the completable finishes after the memberId copy is saved.